The home screen's progress overlay shows hard-coded English messages while a project is being created, renamed, duplicated, deleted or downloaded. Because these texts are not string resources, they cannot be translated and stay in English for every user. They also use inconsistent capitalisation and spacing. These messages should come from the app's localisable resources so they follow the device language and can be corrected in one place.

The method in HomeActivity switches on an integer type. For cases 1, 2, 3, 4 and 6 it sets mProgressDialogText to a literal string ("Creating Project...", "Renaming the project...", "Duplicating the project...", "Deleting the Project ...", "Downloading the project..."). It then toggles mFrameLayout and mHomeBinding.aiPprogressParent. The literals are why the overlay never localises. The casing and the stray space before the ellipsis in the delete message show they were typed ad hoc. I'll call the resource-id overload, TextView.setText(int), with a new string resource for each case. That saves looking up strings through getString, and the visibility toggles around each call don't need to change. Case 5 sets no text, so it stays as it is.

The other change is adding home_progress_create, home_progress_rename, home_progress_duplicate, home_progress_delete and home_progress_download to the default strings.xml. This is also the place to settle on consistent wording. Any translated values folders should probably get the same keys, and I need to check that no other code in the project still expects the old literals. For a test, an instrumented or Robolectric check should trigger each type and assert that mProgressDialogText matches the resolved resource string, including under a non-default locale once translations exist.